The story line screen decides how to draw each move segment by comparing its activity against hand-typed strings such as "walking", "cycling", "rail" and "ski". The same literals are repeated in this view holder, in another move holder, in the colour lookup utility and in the presenter. If one copy gets mistyped or the server's vocabulary changes, one screen can silently drift from the others. I want all of these places to draw on one shared definition of the activity values, so they stay in sync. What users see for every known activity, and the fallback for unknown ones, must not change.

Right now the bind code in StoryLineSegmentMoveHolder runs an if/else chain over moveModel.getActivity(). Each branch compares a string literal with equals and calls changeUI with a background drawable, a label string resource and an icon. There are sixteen known values, from "walking" through "ski". Any other value, null included, falls to the last branch. That branch uses shape_columnar_walk_bg, move_type_no_konw and icon_type_walking. The comparison is exact and case-sensitive.

The problem is duplication. The same sixteen literals show up in the other StoryLineSegmentMoveHolder, which sets a colour and a Chinese label, and in DisplayUtils.getColorByType. StoryLinePresenter also uses "walking" for distance totals and "place"/"move" for segment types. Nothing ties these copies together. A typo in one file would make that screen show the unknown fallback while the others look right, and nothing would fail at build time. I plan to replace every literal with a named constant from com.cytebex.movesx.config.Config, such as VALUE_SEGMENTS_MOVE_WALK and VALUE_SEGMENTS_MOVE_RIDE. That way a wrong name becomes a compile error rather than a silent mismatch.

I could have gone further and turned the chain into an enum or a map from activity to drawable, label and icon. That would shrink the code, but it changes the shape of four call sites at once and mixes a refactor with a behaviour risk. A switch on the string is also tempting, but it throws on a null activity, and the current chain handles null quietly. So I am keeping the same branch order and the same changeUI arguments, and swapping only the left-hand operand. I also keep the constant as the receiver of equals so that a null activity still lands in the else branch.

The biggest thing to get right is the constant values themselves. Several names do not match the strings they stand for. RIDE is used for "cycling", PLANE for "flight", HIGHSPEEDRAIL for "rail", MOTORCYCLE for "motor" and CABLECAR for "cable". I need to check in Config that each one holds exactly the old lowercase literal. If one is off, that activity quietly drops to the unknown label with the walking look. The presenter's summary check uses a separate constant, VALUE_SUMMARY_MOVE_WALKING, rather than the segment one. I should confirm that it still equals "walking" so the summary total keeps matching. The same goes for the constants replacing "place" and "move".

Beyond this holder, the other move holder, DisplayUtils and StoryLinePresenter get the same treatment so every file reads from one source. Each needs the Config import. I should also search the project for any remaining copies of these strings, since the remaining files touched here probably include more of them.

A test should pin down the mapping rather than the implementation. For each of the sixteen activity strings, the holder should pick the expected drawable, label and icon. An unrecognised value, a differently cased value such as "Walking", and null should all give the walk background with move_type_no_konw and the walking icon. getColorByType is easier to cover directly: each value returns its colorMove resource, and unknown or null returns colorMove01. For the presenter, walking 120 and 80 plus cycling 500 should still total 200.